The user-agent interceptor, like the other network helpers here, is written against OkHttp types with short, unclear names (l.c0, l.e0, l.w and calls like i(), b(), a()). That makes it hard to read and fragile. It should use the public okhttp3 API while still setting the User-Agent header.

Right now UserAgentInterceptor implements l.w. Its intercept method takes the request from the chain and calls i() to get a builder. It calls i(USER_AGENT_HEADER_NAME, mUserAgent) on that builder, then passes b() to chain.a(...). Going by how the sibling interceptors use these names, they probably correspond to newBuilder, header, build and proceed. I'm moving the class to implement okhttp3.Interceptor. I'll use Request, Response and Interceptor.Chain with those named methods. The behaviour stays the same: header() replaces any existing User-Agent value rather than adding a second one, and the rest of the request is kept intact.

This can't be done to one file alone. TelemetryLogInterceptor, LoggingInterceptor and YOkHttp.create(List<w>) all share the same types. Anything that passes interceptors into create() has to switch to List<Interceptor> as well, and those callers still need a look. A test should build a client with this interceptor and assert that the outgoing request carries exactly one User-Agent header equal to mUserAgent. That should hold even when the caller already set a different value.